The grid layout code in ScoreLayout tracks each cell's horizontal position in a variable with an unclear name, `xx`. That makes the positioning loop harder to read and maintain. It should say plainly what it holds, and layout behaviour must not change at all.

In onLayout, ScoreLayout walks the rows of the grid. For each row it resets a running x position to `left`. It places each child at that x with width `spec.cellSize`, then advances the position by `spec.cellSize + spec.spacing * 2`. The variable is called `xx`, which tells a reader nothing. What it actually holds is the left edge of the current cell, so I'll rename it to `cellLeft`.

This is a pure rename. The reset per row, the arithmetic, the `rowHeight` tracking and the `index < getChildCount()` guard all stay exactly as they are. That means no edge case changes. It belongs with the same readability cleanup going on in PlayerListItem and CoachMark, which rename misleading locals and a misspelled padding helper. A test only needs to confirm that children still land at the same bounds across rows and columns, including a partly filled last row.